PostModel's fields don't say what they hold. `title` carries the cloud object id, `content` carries the post title, and `imageUrl` carries the post body. Every reader has to remember this shifted mapping, and misuse is easy. Each field should be named for what it actually stores.

Today `toPostModel` reads the AVObject's object id into `model.title`, the "title" column into `model.content`, and the "content" column into `model.imageUrl`. `CloudRepository.savePost` writes the same shifted pairing back. Comment saving, comment queries, the adapter's read-tracking, vote records and the saved-state lookup all rely on `post.title` being the id. The columns themselves are fine; only the Java names are misleading. So I'm renaming rather than changing stored data. PostModel gets an `objectId` field, `title` and `content` mean what they say, and `imageUrl` goes away. `pinned`, `locked` and `highlighted` keep their existing column mapping.

Every use has to move together: the converter, `savePost` and `saveComment`, the comment query on `replyId`, PostAdapter, PostDetailActivity, and the Parcelable read and write order, which must stay in step field by field. Other callers probably need a look too. A test should round-trip a post through `toPostModel` and `savePost`'s column writes, and through a Parcel, checking that the id, title and body land in the right fields.